Several fragments that download clinics, including the non-communicable list, the communicable list, Clinics and Services, call `.toString()` on values that are probably already strings. These are the log tag from `logID()` and the dialog title passed to `MessageDialogHelper`. The redundant calls produce IDE and lint warnings. They also make the code inconsistent, because the same file sometimes passes `logID()` to `Log.d` directly and sometimes wraps it first. I want these calls cleaned up everywhere they appear. Log tags, dialog titles and messages must stay exactly as they are. Nothing users see should change.

In this fragment, the clinic download, through its Retrofit callback and the outer catch, reports each failure through `MessageDialogHelper.errorTopDialog` or `warningTopDialog`. Those outcomes are a footer flagged with `exceptionThrown`, an empty result, a null body, a non-2xx status, `onFailure`, and the outer catch. Every one of these calls passes `getDialogTitle().toString()` as the title. The response log uses `Log.d(logID().toString(), ...)`. A few lines further down, in `onFailure` and in the catch block, the same file already calls `Log.d(logID(), ...)` with no conversion. That tells me `logID()` already yields a `String` and the wrapping adds nothing.

The problem is noise, not a bug. `toString()` on a `String` returns the same value. The IDE marks each of these calls as a redundant call. Because the file uses both forms, a reader could fairly wonder whether the title or tag is some other type that needs converting. I want one form used everywhere, and that form should be the plain value.

Before I drop the calls on the title, I have to confirm its declared type. `getDialogTitle()` here and `BasicHelperFunctions.dialogTitle` in the other fragments are probably the same property. If it is declared as a non-null `String`, removing `.toString()` changes nothing. If it turns out to be `String?`, the current code quietly turns a null into the literal text "null". Removing the call would then either fail to compile against a non-null parameter in `MessageDialogHelper` or change what the user sees. The compiler will tell me which case applies, and I should check the declaration directly as well. I am not changing that declaration or the helper signatures. The aim is only to stop converting a value that is already the right type.

I also thought about adding small local wrappers, for example a function that dismisses `loading` and shows the dialog. That would reduce the repetition in these branches. It is a separate refactor, though, with its own review risk around the `runOnUiThread` dismissal and the `_binding == null` guard in `onFailure`. I am keeping this change mechanical. The only thing that changes is the argument expression, and every message string, every dismissal, and the ordering within each branch stay exactly as they are.

The same pattern appears in `Services`, `Clinics` and `CommunicableFragment`. In those files the calls go through `BasicHelperFunctions.logID()` and `BasicHelperFunctions.dialogTitle`, or through a local `dialogTitle`. Other files probably repeat it too. I will search the project for `logID().toString()` and `dialogTitle.toString()` and clean up every occurrence together. A half-finished sweep would leave the inconsistency I am trying to remove. Where a call spans several lines, as with the multi-line `warningTopDialog` in `Clinics`, only the title argument changes.

Since behaviour should not change, testing is mostly about confirming that. The project has to compile. If it compiles, the title is non-null `String` and the removals are no-ops. A test, or a quick manual pass, should show that the error dialog for a footer with `exceptionThrown` set and the warning dialog for an empty clinic list still show the same title and message text. It should also show that the log tag on the response line matches the tag used in `onFailure`. If any test captures dialog titles, it should assert the exact title string and not just that some title is present.